The shared playback state has fields whose names do not match what they hold. The full song list is called `artists`, the stats song names are `genres`, the play counts are `songTitles`, and the player's text views are misnamed too. This makes the song-list and top-songs code hard to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

In this class, the top-songs routine caps the requested count at `PlaybackState.artists.size()`. That list is really every song loaded from the cursor. It then takes `genres` as the song names and `songTitles` as the play counts and sorts the counts in descending order, keeping the names in step. The all-songs view also feeds `artists` to the adapter and the item listeners. Nothing is wrong with the logic. The problem is the names, which claim artists, genres and titles where the data is songs, stats names and counts. I am renaming the fields to match their contents: `allSongs`, `statsNames`, `playCounts`, `playedIndexes`, and `titleText`/`artistText`/`countText` for the views. Comments on each use would be a weaker fix, because the wrong names would still mislead at every other place they appear.

The code here keeps its logic. The cap still uses `>=`, and `topSongs` and `tempItems2` still alias the stored lists, so the in-place sort still reorders them. Every reader and writer has to move together, which includes the stats clearing, loading, normalizing and the player's info refresh. Any place I miss should fail to compile. The tests should still check three things: after launch `allSongs` is sorted and equals the queue, `statsNames` and `playCounts` stay index-aligned, and the title and count views show the restored song.